The job list rows (job_list_item) inflate through the profile header binding, but that binding only knows the header's own views. The row's views are the selection checkbox, customer mobile, job number, the ELS button, both IMEI fields, created-on date, estimate and revised amounts, the outcome area with its three outcome labels, and the action button. None of them can be reached through the binding, so the list cannot fill or wire them. The binding should expose all of these row views. The existing header views must keep binding exactly as they do today.

Today the binding registers twenty-one view ids in sViewsWithIds, in slots 1 to 21. Slot 0 is the root. The public constructor asks mapBindings for an array of 22 and passes the typed entries up to AbstractProfileBinding. The private constructor then casts bindings[0] to RelativeLayout for rootLayout. There are no variables, and dirtyFlags starts at -1. Because job_list_item shares this class, mapBindings walks the row's view tree but only fills slots for ids it was told about. Every row-specific view goes unmapped, and the adapter has nothing typed to write into.

I will extend the mapping and keep this one binding. I could give the row its own binding class, or have the adapter call findViewById, as the header binding elsewhere now does for its optional toolbar controls. But this class already serves job_list_item, and the slot array is how the other data bindings in the project expose views. So I add fourteen ids, selectCheckbox through actionButton, in slots 22 to 35. I raise the mapBindings size to 36, which is the root plus thirty-five slots, and I update the class comment to match. The superclass constructor needs fourteen more parameters and matching fields, so AbstractProfileBinding has to change too. That still needs a look, and so do any other subclasses that call that constructor.

Argument order is the trap. Most of the new entries are TextViews, and swapping two of them compiles fine but binds the wrong view. The order I pass must match the superclass parameter order exactly. The casts also have to match the real widget types in job_list_item. I am assuming selectCheckbox is an ImageView, elsButton and actionButton are Buttons, and outcomeLayout is a LinearLayout. If the layout uses something else, inflation fails with a class cast error, so I need to check the XML. The root cast stays the same, which means job_list_item's root must still be a RelativeLayout.

The header layout has none of these row ids, so for it slots 22 to 35 probably stay null. Callers of the header must not touch the new fields, or should treat them as possibly null. I also need to confirm that none of the new resource ids collide with the twenty-one numeric ids already registered. A repeated key in sViewsWithIds would silently move an existing view to a new slot and break the header binding.

A test should inflate job_list_item through this binding. It should check that each of the fourteen new fields is non-null, is the expected type, and carries the expected id. That pins down both the casts and the slot order. A second test should inflate the profile header and confirm that the original fields still resolve to the same views as before, and that rootLayout is still the root.